The live-play charge test checks the "unbalance for next time" toast against a hard-coded English string. That check fails whenever the toast text comes from a different or localized resource. The test should compare against the app's own string resource so it follows whatever text the app shows.

At present the charge test waits until ShadowToast.getTextOfLatestToast() equals the literal "Unbalance for next time". The toast the activity shows probably comes from R.string.unbalance_for_next_time, so the literal ties the test to one locale and one wording. The login test has the same problem with "F_FORBIDDEN". That test moves to login.getString(R.string.F_FORBIDDEN), and I apply the same approach here.

I resolve the expected text through room.get().getString(R.string.unbalance_for_next_time). That reads the resource in the same configuration the activity uses, so the test tracks the real text instead of a copy of it. The rest of the scenario stays the same. The balance reply and the charge requests at charges + 1 and charges + 2 must still follow, and the heartbeat check must still hold. A look at the activity is still needed to confirm it shows exactly this resource and not a server message or a formatted variant.